The launcher activity's helper that fills a rectangle with a view's on-screen bounds goes by confusing, inconsistent names. In one place it is called as if it returned a "rect", and elsewhere as if it ran an animation. Callers should use one clear name for this, and behaviour must not change.

In the app drawer's row touch listener, I forward touches to the auto-scroller in scroll view coordinates. To do that, I ask the activity for the row's bounds and add their left and top to the event position. I then reuse the same drawer.bounds Rect for the scroll view's bounds and subtract them. The helper is called getViewRect with a true flag. Meanwhile PresetAction fills settingsRect from the trigger view through animateViewToRect. That reads as if it animates, but it is probably the same bounds computation, whose result addFragmentSettings then uses. I'll give it a single descriptive name, getViewBounds, and keep the arguments, including the boolean, exactly as they are.

This is a pure rename, so the arithmetic must stay identical. Reusing drawer.bounds between the two calls is still fine, because the row offsets are applied to x and y before the rect is overwritten. Any other callers of either old name need updating, and the compiler should catch them. To test, I'd drag a row to the edge of the scroll view and check that auto-scroll still engages in the right place. I'd also open settings from a preset with a trigger view and check that it still animates from that view.